The SDK has several near-identical private helpers that turn a one-time Firebase Realtime Database read into a bolts Task. NotificationService, Sender and FormRepository each have their own copy, some returning the snapshot and some returning the raw value. Error handling is the same in each but lives in several places, so any fix or change has to be made several times. There should be one shared way to read a database location as a Task, with the snapshot or the value available, and these services should all use it without any change in behaviour.

NotificationService has a private static read(Query) at its bottom. It creates a TaskCompletionSource<DataSnapshot> and attaches a single-value listener. onDataChange calls trySetResult with the snapshot, and onCancelled calls trySetError with the DatabaseError converted to an exception. Every public method goes through it: getNotifications, getNuggetFromNodePath, isNuggetAvailable, getUserFormFromNodePath, getUserForm and isFormAvailable. Sender has the same logic as readSnapshot(DatabaseReference), plus a read that maps the snapshot to getValue(). FormRepository has yet another read that sets the value directly. That makes three copies of the same listener code.

These copies have no reason to differ, and they already do in small ways. Sender and FormRepository take a DatabaseReference while NotificationService takes a Query, and the return type is a snapshot in some places and a value in others. I am moving this into a final utility class in the utils package, next to UserUtils, with a private constructor. It gets two static methods. snapshot(Query) returns Task<DataSnapshot>, and value(Query) is snapshot followed by onSuccess mapping to getValue(), which gives null when the location is empty. Taking Query covers both call styles, because DatabaseReference extends Query, so callers can pass references as they are.

I could have made NotificationService's read package-visible and called it from the other classes. But notification code is the wrong home for a general read helper, and the value variant would still be duplicated. A neutral utility class with both shapes fits every caller I found.

In NotificationService the change is mechanical. Each read(...) call becomes DatabaseReads.snapshot(...) with the same argument, including the limitToLast query in getNotifications, which is still built from the cursor check exactly as before. The private read method goes away. So do the now-unused imports of DatabaseError, ValueEventListener and TaskCompletionSource, and the import for the new class is added. DataSnapshot, Query and Continuation are still needed. In Sender, readSnapshot becomes snapshot and the value read becomes value, and its ValueEventListener import can go. FormRepository switches to value, which keeps the null-on-empty and instanceof checks in its callers as they are, and it drops its DataSnapshot, DatabaseError, ValueEventListener and TaskCompletionSource imports. I still need to check whether other classes in the project have their own copy of this helper.

Behaviour should not change. Completion uses trySet* in both paths, as before, so a late callback cannot throw. Errors still surface as the database exception through onSuccess, which passes faults through untouched. One subtle difference is FormRepository: it used to set the value in the listener callback, and now it maps through an onSuccess continuation. That continuation runs on bolts' default executor, which is probably immediate or background rather than the main thread. The downstream onSuccess lambdas do only type checks, so this should not matter, but it is worth keeping in mind.

A test should check three things against a mocked Query. First, snapshot completes with the delivered DataSnapshot when onDataChange fires. Second, onCancelled faults the task with error.toException(). Third, value returns getValue() and returns null for a missing location. On the NotificationService side, one check should confirm that getNotifications with a cursor still builds endAt(cursor) with limitToLast(count + 1) and passes that query to the shared read.